Tapping a stop's marker on the map should take that stop off the route, but today it takes off the wrong address: the one before it, which for the first stop is the departure. The departure and arrival must stay intact and only the tapped stop should be removed.

In MainActivity's marker handling, the code compares the tapped position with each address's coordinates, rounded to six decimal places, and on a match calls controller.removeAddress(i). Just before that call it does i--, so the removal lands one slot early. With the departure at index 0 and a stop at index 1, tapping the stop probably removes the departure instead. The fix is to drop the decrement so the matched index is the one removed. I would rather do that than shift the list or adjust removeAddress, because the match already finds the right slot and nothing else here appears to rely on the offset.

The test sets a saved "Home" as the arrival and inserts "Gagarina St, 3" at index 1. It then calls onMarkerClick with a Selection tagged MapView.STOP_MARKER, index 1, and the stop's exact LatLng, the way MapView tags it. It should check that only "Lenina St, 10" and "Home" remain, in that order. This pins down that the departure survives and the arrival keeps its place.